When a CloudListAdapter is built with the four-argument constructor (context, layout id, text view id, list), asking it for an item or for its count fails, because the adapter's own list is never set. Both constructors should yield a fully working adapter.

CloudListAdapter keeps its own mCloudNameList, which backs getItem and getCount, along with a context field and resId. The four-argument constructor only calls super, so mCloudNameList stays null and those overrides fail when they read it. The field's comment even records this. The three-argument constructor apparently sets these fields, and the four-argument path should match it.

I could drop the overrides and let ArrayAdapter hold the data, but the class relies on its own fields elsewhere, probably in getView via context and resId. So the smaller fix is to assign context, mCloudNameList = objects and resId = id in the four-argument constructor too. The list is the same one handed to super, so both views of the data stay in step. I also update the comment, since it is no longer true. A test should build the adapter both ways and check that getCount and getItem return the passed list's size and items.